The found feed's adapter has several display faults. A post whose thumbnails are only partly cached on disk shows just the cached ones, so pictures vanish from the grid. Recycled rows keep stale state: a hidden language label stays hidden, and the sign-up text and button keep the previous row's look. Tapping like twice before the server answers counts the like twice, and a failed like leaves the row out of step with the stored state. An image URL whose last segment has no extension crashes the local path lookup. All of these should be fixed.

The image branch builds `smallitemlistlocal` from thumbnails found on disk and passes it to `setlocalList` whenever it holds at least one entry. The comment says so: one file on disk is enough to switch the whole grid to disk-only. For a post with five pictures and two cached, the user sees two. I'll require the local list to be non-empty and the same size as `smallitemlist`. Any gap then falls through to the existing network path. I prefer this to merging local and remote entries per position, which would mean reworking how the grid is fed.

The two stale-state faults come from row recycling in this `BaseAdapter`. When `getLanguage()` is null, `metting_language` is set to `GONE`. The non-null branch sets only the text, so a reused view stays hidden. I'll make it set `VISIBLE` as well. The sign-up block is similar. When its outer condition fails, nothing touches `tv_baoming_text` or `bt_join`, so they keep whatever the last row left. I'll add an else branch that clears the text and applies the same colour `#FF507DAF` and the same `button_style_selected_found` background that one inner branch already uses. Every bind then writes every field it owns.

`setlike` ignores failures. On success it sets `islike` to "1" and rebinds, going by the comment, after the stored flag and count change. Two quick taps send two requests, and each success runs that update again, so the count goes up twice. I'll guard the success path with `"0".equals(data.getIslike())`. The first answer flips the flag and later ones do nothing. On failure I'll call `notifyDataSetChanged()` so rows are rebound from the stored data. That should undo any optimistic change the click handler made, which I still need to confirm in the click handler. Stopping the second request at the tap would also work, but then I'd have to track in-flight state per item. Making the update idempotent is smaller and also covers duplicate responses.

The local path helper takes the last path segment up to the last ".". With no dot in that segment, `lastIndexOf(".")` is either -1 or an index before the last "/", and `substring` throws. I'll compare the dot index with the slash index and use the string's length when the dot comes first. "abc.jpg" still gives "abc", and "…/img/abc" now gives "abc". A dot in a directory name no longer makes `substring` throw. The helper still expects at least one "/" in the URL, as before.

The accompanying test covers the like race. It posts, shows the feed, taps `si_praise` twice, and waits for two `addfaxianlike` requests in the backend log. After a short settle it checks that `faxianlike` holds one row and that `tv_praisecount` reads "1". That pins the count to a single increment whichever response arrives second. The thumbnail, recycling and URL fixes would need their own checks: a partly cached post, a language row followed by one without, and a URL with no extension.